Our Swing UI tests close their windows inconsistently: some dispose directly from the JUnit thread in teardown or at the end of a test, others wrap the call in an EDT hop. I want one uniform way to close test windows, so teardown behaves the same everywhere and does not leave windows or state behind that make later tests flaky.

Right now every test calls Window.dispose itself. In NorvaVanUITest both tests end with a bare ui.dispose() on the test thread. Many other classes do the same inside @AfterClass close() before server.close(), while others (BelnoRoUITest, DorreVanUITest, LorviNexUITest) already wrap it in onEdt. Disposing off the EDT races whatever Swing still has queued. Because each test closes windows on its own, there is also no single place to add shared cleanup later. Wrapping every call in onEdt would fix the threading, but it repeats the same boilerplate everywhere and still leaves no central hook.

So I route every close through a dispose method in SwingTestSupport. I use the fully qualified name so no imports need to change. The helper has to be callable both from the test thread and from code already running on the EDT, since many call sites sit inside onEdt. Blindly using invokeAndWait there would throw an Error. It probably should also tolerate a null window, because PnlFidelizacionTest passes the result of getWindowAncestor. I still need to check other test files for stray direct dispose calls. A test should show that the helper, called on or off the EDT, returns without hanging and leaves the window no longer displayable.